The settlement screen's code is hard to read because of its local and parameter names. Variables such as user2, jsonObject1 and jsonObject2 say nothing about what they hold. The pay-callback parameters carry names like time, date, type, when, errCode and failType, and these do not match what the callback actually passes. Each payment screen names them differently. I want clear names that describe their contents, and the same names used for the same callback everywhere. This should make the payment and user-info handling easier to follow and review. Behaviour must stay exactly as it is.

In SettlementFragment the code that fills in the order reads the current user into a local called user2. It parses the level and picks a label from the grades array. The settlement refresh path near the bottom of the file has the same pattern. In handleSuccess, the TAG_GET_USER_INFO case keeps the response object in jsonObject2, and the current user also goes into user2. The user parsed from the server goes into user. The TAG_GET_BALANCE case uses jsonObject1. Reading that case, you cannot tell which user is the fresh one and which is the cached one, and the numeric suffixes only hint at the order the cases were written in.

The PayCallback implementations are worse. The Alipay callback takes (int time, int date) on success. The payManager callback in registerPayCallback takes (int type, int when), and both failure overrides take (int errCode, int failType). Other fragments that implement the same interface use other guesses again, such as requestCode, payMoney and errorCode. The arguments are probably a channel and a pay type; the interface declaration and the pay managers that invoke it need a quick look to confirm that. I will use (int channel, int payType) for both methods in every implementation, so the meaning is stated once and the same everywhere.

The rename has to respect scope. In the single-user methods, user2 can simply become user, but first I need to check that neither method already has another local named user. In the TAG_GET_USER_INFO case, user is already taken by the parsed server object. So the cached account becomes currentUser, and the JSON becomes userObject. The balance JSON becomes balanceObject. The cases in this switch probably share one block scope, which is likely why the suffixes existed, so the new names must stay distinct from each other and from anything declared in neighbouring cases.

Naming a callback parameter payType can shadow a field of the same name. OpenMaiXiangFragment assigns a payType field right before it registers its callback, and RechargeFragment reads payType elsewhere. In the callback bodies I am touching, none of them reads the parameters. They only set paid, paymentSuccess or checkPaidOnResume, call loadFirstOrderCoupons, setPaying, loadOrder, finishAndPop, popBackStackImmediate or showRechargeSuccess, or show a toast. So the shadowing changes nothing. I still need to check that no body in SettlementFragment refers to a payType field, because after the rename it would silently read the parameter instead.

I considered going further: splitting handleSuccess into one method per case, or turning the grade lookup into a helper. The two grade blocks are duplicated, and the one in the first method has no try around parseInt, unlike the later one. Those are behavioural or structural changes, though, and this pass is meant to be names only so that it is trivial to review. The same naming cleanup applies to the other fragments that implement PayCallback or have similarly vague locals, such as the recharge, coupon, settings and sex-update screens. That keeps the whole codebase consistent rather than fixing one file.

Since nothing should behave differently, the main check is that the project compiles with no new shadowing warnings. After that, a payment test should confirm that an Alipay success still sets paid, loads first-order coupons and pops, and that a failure still clears paying and reloads the order. It should also confirm that the WeChat path still shows "支付成功". The grade label and the "（余额：…元）" balance text should render as before, and the face-image check in the user-info case should still compare against the parsed user.